The dynamic-message list screen still relies on the older fentazo network-check and loading-dialog helpers, while the rest of the app is moving to the shared laifeng base utilities. This screen should check connectivity and show or close its waiting dialog through the same shared helpers as other screens, so that behaviour stays consistent and the old dependency can eventually be dropped.

Today sendEventRequest in DynamicMessageListActivity calls NetworkUtils.isNetworkAvailable and, when that is false, sends the user to LoginNavigator.navigate and returns. Otherwise it calls LoadingDialog.show(this, "", true, true), builds the params from bean.content.eid and etype, and fires the LFHttpClient request. If anything throws, it prints the stack trace and calls LoadingDialog.dismiss. The same helpers are being swapped in several other classes, so this file has to follow or it will be the odd one out still pulling in com.fentazo.

I map the calls one to one: NetWorkUtil.isNetworkConnected in place of the availability check, WaitingProgressDialog.show with the same four arguments, and WaitingProgressDialog.close in place of dismiss. This keeps the early-return and the catch-block cleanup exactly as they are. Wrapping the new helpers behind a local adapter would only add a layer that other files are not using. I still need a look at whether MessageResponseCallback closes the dialog through the old LoadingDialog, because a show from one class and a dismiss from another would leave a spinner on screen. A test should confirm that the offline path never shows the dialog and that an exception during the request closes it.